The dialogs data test checks ordering, pinned dialogs and unread counts, but it never checks that deleting a chat takes it out of the list. Add coverage so that when a chat's history is cleared with deletion, the dialog disappears from the list the UI shows, and only the other chats remain.

Today ordersDialogsAndCountsUnread logs in, sets up conversations with sara and reza, waits for the shown list, and asserts the peer order (sara first, then reza) and sara's index. Nothing checks what happens after a dialog is deleted. Because that removal reaches the list asynchronously, a regression there could slip by without a failure. Rather than write a separate test that repeats the whole setup, I extend the existing one, since it already has a two-dialog list at a known state. I also update its doc comment so it says the test now covers a deleted chat leaving the list.

I call dialogs.clearHistory on reza's peer with the delete flag set to true. Then I wait for the shown list to shrink to one entry and assert that only sara's ID remains. I build the peer with the peer helper from ApiTestSupport, so the static import has to be added. The test has to pin down two things: the list shrinks, and the remaining dialog is the right one, not just that something was removed.